In the factory that builds the storytelling configuration, the provider that supplies the BookmarkManager is called storageProvider. That name suggests a generic storage dependency, not a bookmark manager. Anyone reading the field, the constructor, the create method or the static provide helper has to check the type to find out what is really being injected. The presenter factory in the same module has the same kind of mismatch. I want the provider's name to match the type it supplies, so the factories are easier to follow and read consistently. Behaviour must not change.

StorytellingConfigFactory holds a Provider<BookmarkManager> in a field named storageProvider. The same name is used for the matching parameter in the constructor, in create, and in the static method that calls get() on each provider before building the config. The comment in that method says providers are resolved in parameter order, application first and kiosk context last. The bookmark provider is third of the five providers in that order. So the only problem is the name: "storage" does not describe a BookmarkManager. Elsewhere in the module, the presenter factory already calls its Provider<BookmarkManager> bookmarkManagerProvider.

The fix is to rename it to bookmarkManagerProvider everywhere it appears in this class: the field, the three parameter lists, the constructor assignment, the argument passed from get() into the static helper, and the get() call inside that helper. I could have picked a shorter name such as bookmarksProvider. I prefer the type-derived form because the other providers here already follow it: applicationProvider, resourcesProvider and kioskContextProvider. It also matches what the presenter factory uses. I am doing the same kind of rename in the presenter factory at the same time: configProvider becomes storytellingParamsProvider and lifecycleHookProvider becomes eventBusProvider, so the two factories stay consistent.

The position of every parameter stays the same, and so do the types and the order of the get() calls. Callers of create or the constructor pass arguments by position, so they should not need edits. A leftover use of the old name inside this class would break compilation, so that is the main thing to check. I should also search the project for any other reference to storageProvider in this file's context, such as reflection or generated references. I expect there are none, but that still needs a look.

No new behaviour needs testing. A useful test would build the factory with stub providers and assert that the config it produces receives the BookmarkManager from the fourth argument. It should also assert that the providers are still resolved in the same order.